The OTAP service implementation no longer builds against the current shared APIs. The common result and error types have changed, the OTAP client's generic operate call has a different shape, the service interface now declares two capability reads with non-null payloads, and the internal set and operate helpers take different parameters. The class needs to compile again with every request going out exactly as it does today: same domains, functions, payloads, child and index addressing, and headers. Local errors must still carry code -1 and the caller's message. Until this is fixed, nothing that depends on the alarm use case can build.

Right now `OtapServiceImpl` is written against older signatures. `cloudApiError` builds a `CommonResult.Error.BusinessError` with an Int code of -1, a `msg` and `needRefreshToken = false`. Many methods call `client.operate(...)` with a null deserializer and then cast the result to `CommonResult<X>`. Several setters call `context.set<Req, _>` or `context.operate<Req, Resp>` as extensions on the context, with `requestBody`, `uuid` and `different` parameters, and the subsystem and zone setters pass `itemKind` and `itemId` to `set`. The two `getAttribute` calls pass `"global", "global", context.headers` by position.

The breakage comes from several directions at once. The error model now appears to be a generic `CommonResult.Error` that holds `data` and a `CommonException` with a String code, so `cloudApiError` should return `CommonResult.Error<Nothing>` built from `CommonException(code = "-1", message = message)`. That keeps both the -1 code and the message. The refresh-token flag has no equivalent in the new type. I need to check that nothing downstream relied on it, because a generic error must not start triggering a refresh. Returning `Error<Nothing>` where a `CommonResult<T>` is expected only works if `CommonResult` is covariant, so I need to confirm that as well.

The operate calls fail inference. A trailing `as CommonResult<X>` cast does not feed type inference, and with a null deserializer nothing else fixes T. So I give each call an explicit type argument that matches its cast: `HostIntercomModeRespDto`, `CapturePircamRespDto`, `DisplaySequenceRespDto`, `FaultInfoRespDto`, `UserRemoteRespDto`, `DeviceEnergyModeSwitchRespDto`, and `Unit` for the delete, modify, reset, erasure and reboot paths. I considered dropping the casts and always passing a serializer. I am not doing that here, because the existing comments explain why the null-deserializer branches exist, and this fix should leave behaviour alone.

The member helpers now appear to take the context as a plain argument with different parameter names. `setAutoArmAndDisarmParam`, `setAutoUpgradeCfg` and `setChildDevAutoUpgradeCfg` become `set(context, ...)`. The subsystem and zone setters pass `resourceType` and `localIndex` where they passed `itemKind` and `itemId`, and keep `toIntOrDefault()`. The two zone setters must stay consistent with each other. `setAutoMatchParam` maps `uuid = childId` to `childId = childId` and `different = "global"` to `resourceType = "global"`, with `body = req`. `setSirenAlarmTest` uses `operate<Unit>`, which now takes only the response type. For `getAttribute` I switch to named `childId`, `resourceType` and `headers` arguments, so a reordered parameter list cannot silently swap the two "global" values.

`getResourcesCap` and `getSignalDetectionResult` drop the nullable payload (`ResourceListRespDto`, `DetectionResultRespDto`) to match what is probably the interface's new declaration. Callers that null-checked the payload still compile, but the bodies should be checked to be sure they no longer produce a null success value. Other modules that use these types, such as callers matching on `BusinessError` or reading an Int code, probably need the same update. That still needs a look across the project.

Tests should pin down the following. `cloudApiError` yields an error with code "-1" and the given message. The zone and subsystem setters send resource type "Zone" or "SubSystem" with the parsed Int index. `setAutoMatchParam` targets RepeaterMgr/SetAutoMatchParam with the child id and a "global" resource type. The null-deserializer operate paths still return the expected success type, with the same domain and function strings as before.